Several database helper methods have numbered names such as getCurrencies2, getProducts2, getOrderItems2 and getOrderItems3. The names say nothing about what the methods return, so callers keep having to open the helper to check. Give them descriptive names and update every caller. Behaviour must stay exactly the same.

In ProductDialogAdapter the price text for each row falls back to currencyProvider.getCurrencies2().getSymbol() when no prefix is set. That happens in two places: the name line, which includes the material and grade, and the amount value. The method reads one currency row from the database, the active one, but "getCurrencies2" hides that. The helper is being renamed to getActiveCurrency, and ActiveCurrencyReader overrides it, so this adapter has to call the new name or it will not compile. Only the call site changes. The prefix branch, the formatting and the warranty suffix stay the same.

I am keeping this a pure rename and not adding a wrapper that keeps the old name alive. Two names for one query would bring the ambiguity back. The override in ActiveCurrencyReader must be renamed together with the base method, or @Override fails. The other callers also need updating. These include the repository, the fragments and the adapters that use getCurrencySymbol or getCurrencyCode. A full compile is the real check here. A quick manual look should confirm that the symbol still appears in front of prices.